WorkerRunnable in app.net does not use the networking and WorkManager APIs directly. It goes through a set of small local packages (assets, async, common, futures, intents, internal, listeners, states, streams, utils) that copy types those libraries already provide. This keeps the class from compiling and interoperating with the real request, future, socket and work-spec types the rest of app.net uses, such as the request type now passed to TransitionNamesRunnable. The class should work directly with the library types, and all three of its jobs must behave as they do now: request timeout, foreground start, and asset load.

WorkerRunnable runs one of three jobs, chosen by `kind`. For kind 0 it handles a request timeout. It reads a cancellable from the dispatcher object, and only if one is there does it cancel it and close the socket. It then always reports a fresh TimeoutException through BillingConnectionListener.reportResult. For kind 1 it starts foreground work: unless the future is already cancelled, it looks up the work record by UUID. It throws if the record is missing or finished, calls processor.startForeground, and builds and starts the notify intent. In every case the future ends with either set(null) or setException. The default kind opens an asset after stripping the leading "/android_asset/" from the request URI's path. It wraps the stream in an emitter and completes the asset task before the load task. A failure, including a null stream, completes both with the same exception.

The trouble is that each of these steps goes through a local type that mirrors a library type. Examples are the cancelled-marker check, the StringFormatter.isFinished helper, Helpers.idOf, ForegroundIntents.create, the three-argument AbstractTask.complete, and the Disposable request with its public `uri` field. The neighbouring TransitionNamesRunnable is moving to AsyncHttpClient, AsyncHttpRequest and HttpConnectCallback at the same time, so the two classes have to agree on one request type. I could keep the local types and add adapters, but that keeps two parallel type systems in one package. Using the library classes directly is simpler, and the behaviour is already defined by those libraries.

So each local type maps to its library counterpart. The dispatcher becomes OnResponseCompleteData; its cancellable is `socketCancellable` and its socket is an AsyncSocket. The request becomes AsyncHttpRequest, read through getUri(), and the callback becomes HttpConnectCallback. The future becomes SettableFuture, with isCancelled() in place of the marker test. The record becomes WorkSpec, with `state.isFinished()`. The intent comes from SystemForegroundDispatcher.createNotifyIntent with WorkSpecKt.generationalId(record). The asset task is treated as a SimpleFuture and finished with setComplete. The emitter is InputStreamDataEmitter on an AsyncServer. The constructor for the asset case now takes an AsyncHttpRequest.

Several edge cases need care. The kind 0 asymmetry has to survive: no cancel or close when there is no cancellable, but the timeout is still reported. In kind 1, a cancelled future must still be set to null without starting anything. The ordering also matters: startForeground before startService, and any throw delivered through the future. Dropping the old third `null` argument to complete should be harmless because it was always null. I should still confirm that setComplete(e, null) and setComplete(null, emitter) choose the overloads I expect.

Other code has to change with this. BillingConnectionListener.reportResult probably needs to accept AsyncHttpRequest and HttpConnectCallback. ForegroundUpdater.specStore.find must return a WorkSpec. AssetTask has to be assignable to SimpleFuture, and LoaderCache.client.poster has to be castable to AsyncServer. Each of these still needs a look, as do any callers of the constructors.

Tests should pin down the following. On timeout, a TimeoutException is always reported, and the socket is closed only when a cancellable is present. For foreground work, a cancelled future gets null with no service start. A finished or missing record makes the future fail with the existing IllegalStateException message. An asset URI with the "/android_asset/" prefix opens the right path, and a failed open gives both the asset task and the load task the same exception.